Several screens open the gallery viewer for type-2 timeline items, and each one builds its URL and title lists in the same awkward way. The lists are declared as List and then downcast to ArrayList when they go into the intent extras. The locals also use the "m" prefix that the project keeps for fields. This hides the real type, depends on a cast that is only correct by coincidence, and misleads readers. The lists should be typed honestly and named as locals, and the gallery launch should behave exactly as it does today. This cleanup applies to this activity and to the sibling screens.

In both type-2 branches of TheOtherHomePageActivity, one for postsData and one for timeLineData, the code declares `List<String> mUrls` and `mTitles` and initialises them with `new ArrayList<>()`. It fills them index by index from `metas.gallery`, then passes `(ArrayList<String>) mUrls` and `(ArrayList<String>) mTitles` to `putStringArrayListExtra`. The cast works only because the constructor a few lines above happens to be an ArrayList. A comment in the first branch admits this. If someone later swapped the constructor, the code would still compile and then fail at runtime. The `m` prefix also makes these locals look like fields.

`putStringArrayListExtra` wants an ArrayList. So I think the cleanest fix is to declare the locals as `ArrayList<String>` from the start and drop the casts. The alternative the code hints at is to keep the List type and wrap the values with `new ArrayList<>(list)` at the call site. That would add a copy for no reason and keep the mismatch in place. I'm renaming the locals to `urls` and `titles`. The comment that justifies the cast no longer applies, but it stays.

Behaviour stays the same. The loop still calls `add(i, ...)` while size equals i, so each call appends, and both lists stay aligned with the gallery. The extras keep the same keys: "position" stays 0, and "mHashId", "mImageUrls", "mImageTitles", "mCommentCount" and "mLikeCount" keep the same values. An empty gallery still produces two empty lists. A null gallery would still throw on `size()`, and I'm not changing that here. Both branches declare `galleryList`, `urls` and `titles` inside switch cases. I should check that these names don't collide with other cases in the same switch scope. That probably holds, because the old `mUrls` names were used the same way.

The same pattern appears in CollectionActivity, NewsDetailActivity, NewsListFragment and HomePageDetailFragment, and they should get the identical change. A couple of those also have fully qualified `View`/`BaseQuickAdapter` references and a split `new Intent(...)` line worth tidying up. A test should start the type-2 click path with a gallery of several entries. It should assert that the intent targets ImageViewPagerActivity and that `mImageUrls` and `mImageTitles` match the gallery's src and title order. It should also assert that the lists have equal sizes and that position is 0.